The Robolectric tests that need the device's external storage each build their own setup. GlitchEditorTest makes a temporary folder, points the shadow environment's primary storage at a path inside it, and clears FileProvider's cached roots before and after every test. Other tests, such as VideoCutterActivityTest, VideoCropperActivityTest and VideoToPhotoCreatorActivityTest, each handle temporary storage in their own way. Leftover FileProvider roots or a stale storage path can carry over from one test to the next. I want every test to get a fresh, consistent primary storage through one shared rule. The audio-panel test also needs to stop being flaky.

Right now GlitchEditorTest keeps a TemporaryFolder rule and a `storage` field. In makeVideo it calls GlitchMedia.forgetFileProviderRoots, creates "storage/emulated/0" under the temp root, and registers it with ShadowEnvironment.addExternalDir and setExternalStorageDirectory. Only then does it create the clip under Environment.getExternalStorageDirectory()/Movies. An @After method clears the FileProvider roots again. forgetFileProviderRoots reaches into FileProvider's static "sCache" by reflection. That cache holds roots resolved from an earlier test's storage folder, which is why it has to be cleared on each side of a test.

This setup belongs to the glitch editor test, but the need is general. VideoCutterActivityTest and VideoCropperActivityTest use a plain TemporaryFolder. VideoToPhotoCreatorActivityTest writes to a directory under Environment.getExternalStorageDirectory() with no rule at all, so it relies on whatever storage the environment already has. I could copy the GlitchEditorTest block into each class, but four copies of reflection into FileProvider would drift apart. I will write a single JUnit rule, TempStorage, in com.evnotec.editor. It creates the temporary folder, points primary external storage at it, and forgets the FileProvider cache before and after each test. The tests that used TemporaryFolder switch to it. VideoCutterActivityTest and VideoCropperActivityTest keep the field name `tmp`, so whatever calls they make on it probably still need to work, and I need to check what they use. forgetFileProviderRoots then goes away from GlitchMedia, and the reflection lives only inside the rule.

In GlitchEditorTest the `storage` field is gone, so the save test asks Environment.getExternalStorageDirectory() for the expected "Android/media/com.evnotec.editor/VideoEditors" parent. That is also more honest, because it checks against whatever the app itself resolves. makeVideo shrinks to creating and registering the clip. This depends on the rule running before @Before, which holds for a @Rule field. The imports of After, TemporaryFolder and ShadowEnvironment drop out of this class.

The audio test is a separate problem. After editor.seekToTime(1000), the test clicks btn_audio straight away. The player handles the seek, and the pause, on its own thread, so the click can reach the panel before those have landed. I will put a short Thread.sleep(200) after the seek, with a comment explaining that the player's own thread takes the seek and the pause before the clock moves on. Idling the main looper would not help, because that work is not on the main looper. A fixed wait is crude, but it is small and its reason is stated.

To verify, I will run each of these classes in one JVM and in different orders. The saved video should land under the current test's external storage. FileProvider content URIs should resolve under that test's root and not an earlier one. The audio fragment should become visible reliably after the seek.